Text from the server that contains characters beyond plain ASCII, such as the degree sign in "20 °C", is shown garbled in the GUI, for example in combo box items. Strings we send (user name, password, layout name) are encoded with whatever charset the platform defaults to. Non-ASCII text should travel both ways as single-byte Latin-1, so labels look right on every machine.

When the client reads a string out of a message buffer, the Utils loop casts each byte straight to char. Java bytes are signed, so a byte such as the one for '°' is negative and sign-extends into a char far above 255 instead of the Latin-1 character it stands for. Masking through toInt first gives the unsigned value 0–255, which is exactly the ISO-8859-1 code point. On the sending side, IFUMessages calls getBytes() with no charset. Under a UTF-8 default, '°' turns into two bytes, while the length prefix is still built from String.length(), so the prefix and the payload stop matching. Encoding with StandardCharsets.ISO_8859_1 keeps one byte per char, which makes the prefix correct again and mirrors the decode. I could replace the whole decode loop with new String(..., ISO_8859_1), but masking inside the existing loop is the smaller change and behaves the same. Characters outside Latin-1 will still become '?' when sent. That limit belongs to the single-byte protocol.

In LayoutTest, the combo items change to "10 °C" and "20 °C", and the selected item is asserted to be "20 °C". That pins the server-to-client path for a non-ASCII character. The FakeStm encoding path probably needs a look too, to confirm it writes Latin-1 bytes in the same way.